The bus's slot count of nine is written out as a bare number in many places: the bus block entity's pattern and output handling, the bus menu's fallback handler and shift-click split, and the bus screen's pattern overlay and tooltip. Nothing ties these copies together. If the count ever changes, or one copy is missed, slots get skipped or the menu ranges point at the wrong slots. The bus code should take its slot count from one shared value so every use always agrees.

Right now MeBusBlockEntity creates the patterns handler with a literal 9. pushPattern builds a trial handler of 9, copies 9 slots of items() into it, and uses that copy for the all-or-nothing fit check. isBusy counts empty slots over 9, and the export loop that pushes into the ME storage also walks 9. BusMenu makes a blank ItemStackHandler(9) when there is no bus, and keeps a local busSlots = 9 to split shift-click ranges between the bus slots and the player inventory. BusScreen draws the pattern overlay for the first 9 slots and skips the tooltip once the hovered slot index reaches 9. All of these have to agree, and today nothing enforces it.

I'll use PortBlockEntity.SLOTS as the single source and replace every literal with it. The block entity gets it through inheritance, and the menu and screen refer to it by class name. BusScreen needs a new import for PortBlockEntity. BusMenu already casts to PortBlockEntity, so it probably has the import already. I'm dropping the local busSlots rather than keeping it as an alias, so a second name can't drift. The constant sits on the base class and not on MeBusBlockEntity because the menu works with any PortBlockEntity. The constant itself probably still needs to be added there if it isn't defined yet.

The value stays nine, so behaviour should not change. The comments that say "9" or "nine" can stay for now. A test should check that the menu has SLOTS bus slots ahead of the 36 player slots. It should also check that shift-clicking moves items across that boundary correctly, and that isBusy reports true when fewer than two slots are free.